On the song detail screen, the header favourite icon sometimes shows the wrong state. Tapping the heart on another song in the list lights up the header as if the song now playing were saved. The header should reflect only the current song's saved state.

Today the toggle method in FavoriteViewModel deletes or inserts the given model. On success it flips model.favorite, writes !saved into favoriteState and posts the position to pages. favoriteState drives the header icon tint through ColorFilterObserver in ItemDetailFragment, and it is written for whatever model was toggled. So toggling any row, not just the current song, repaints the header with that row's state. The view model has no notion of which song is current, so putting a comparison there would be awkward.

Instead I stop writing favoriteState in the toggle, leaving it set only by the check, and narrow the doc comment to match. The fragment already observes pages. There, after notifying the adapter, it re-runs checkFavorite for viewModel.getCurrentItem().id. That way the header always re-reads the current song, whichever row was toggled, including the header button itself. A test should toggle another row and see the header stay white, then toggle the header and see it turn purple, with both songs saved.